In SongMenuEntry, the function that builds the "more of <artist>" label stores the R.string.more_of text in a local named `moreOff`. The name is a misspelling of "more of" and reads like "more off", which misleads anyone reading or searching the code. It should be renamed to match the string resource in every branch of the classId `when` and in the fallback at the end. The label users see must not change.

Right now each branch of the `when (this.classId)` that produces an artist label does the same thing. Cases 0, 1, 6, 7, 8 and 9 all do it, and so does the fallback after the `when`. Each one fetches `stringResource(R.string.more_of)` into a local called `moreOff`, then returns it and the artist name with a space between them. Some branches take the artist name as a `String`, and others take `(this.artistName as Artist).name ?: ""`. Every occurrence has the same typo, so the fix is a plain rename to `moreOf`. The rename covers both the declaration and the use inside the template string in each block. I only need to be careful not to miss an occurrence and leave a stale reference that won't compile.

The blocks are nearly identical, so pulling them into a helper is tempting. I'm leaving that out on purpose so this stays a zero-risk naming fix that is easy to review. The casts, the null fallback, the order of the string and the artist, and the branches that return `stringResource(id = messageId)` all stay exactly as they are. Each name is local to its own branch, so nothing outside the function refers to it. No test needs to change. If one exists for this label, it should still show that the returned text is the more_of string, then a space, then the artist name.